The guests-screen user info request is built on the project's own request base class and locale helper. The other screens are moving to the standard Volley request types and the shared locale helper. This request needs to match them so requests behave the same everywhere and there is one code path to maintain.

Right now UserInfoRequest3 extends ApiRequest from nettools. It adds the locale and unix_time fields through LocaleParams.addLocale, passing the configuration locale, the params map, the "locale" key, 1000L and "unix_time". The account, device and gmt fields come from the guests screen's prefs, the target id comes from the targetUserId field, and the app metadata comes from string resources. FavoritesRequest and welcome are being moved to Volley's StringRequest and to b4.i0_2.j, which takes the same arguments. Leaving this class on the old types would keep a second request base and locale helper alive just for it.

So I switch the superclass to com.android.volley.toolbox.StringRequest and call i0_2.j with the same arguments, in the same place. The name i0_2.j is unclear, but the other files already use it. The parameter-building logic stays as it is. I still need to check that the constructor's listener types fit StringRequest's signature, since FavoritesRequest swapped to DispatchCallback and UiCallbackRouter. A test should check that the sent params keep the same keys, including locale and unix_time.